When an amount such as "500.755" is typed or pasted into the empty transfer amount field, it gets through even though it has more decimal places than the field should allow. Input into an empty field should be checked like any other input and rejected when invalid.

In DecimalFilter.filter, the candidate string temp starts empty and is built by walking over dest's characters. The new source text is presumably only merged in while that walk runs. When dest is empty the loop never runs, so temp stays "" and isValidNumber judges an empty string rather than the text being entered. That is probably why the whole of "500.755" gets accepted. I'll seed temp with source when dest is empty, so the first entry is validated as typed. There is also the deletion branch, which reads lastValid.charAt(dstart). That looks stale and can go out of range, so I'll read dest.charAt(dstart) instead and guard it with dstart < dest.length().

In TransferJobsTest, before typing "500", I'll type "500.755" into BA_FNDTR_COMMON_THRD_EDIT and assert that the field text is still empty. This pins down that an invalid first entry is rejected outright while the valid amount and the rest of the transfer flow keep working.